In the route status control packing actions, a server failure during the route document generation queue work is only logged, so the user gets no message. The failure, including the step that failed, should be shown to the user in a dialog.

Both action methods in RSCPackingAction wrap their server calls in a try block. Before each call they set errorMsg to a description of the step, such as "Fail to get number of routes already exiting in RouteDocumentGenerationQ table!". When a ServerArchipelException is caught, it goes to ExceptionHandler.handleWithLogOnly with that message. From the user's side the action does nothing, and the reason stays hidden in the log. The step-specific message was written to explain what failed, so it should reach the user.

The fix is to call ExceptionHandler.handleWithDialog in both catch blocks and pass the same errorMsg. I do not restructure the error handling. The comment about errorMsg should say the failing step is shown rather than logged. If the failure happens partway, refreshAll inside the try is skipped, so the table is not refreshed after the error. A test should force a server failure in each action and check that a dialog appears with the step's message.